The core service's `Transaction` interface exposes the logged-in cashier under several names (`getSession`, `getCashier`, `getCurrentSession`, `getCurrentCashier`). All of them return the same thing. Because call sites across the POS use them interchangeably, the API is noisy and it is unclear which call to use. The redundant `getCurrentSession` and `getCurrentCashier` aliases should go away, and every caller, including the refund factory, should keep working.

Today `Transaction` declares `getSession()` and adds default methods `getCashier()`, `getCurrentSession()` and `getCurrentCashier()`, and each of those just returns `getSession()`. In this factory there are three places that call `getCurrentCashier()` on `MainApplication.getCoreService()`. Two of them fetch the `Cashier` passed into `InvoiceEditor`. The third reads `getCashierId()` for the `ReceiptRefund`. Since the aliases are pure delegation, I can point each call straight at `getSession()` and behaviour does not change. The same `PosOperationException` surfaces, so the surrounding exception handling stays as it is. I'm leaving `getCashier()` in the interface and trimming its comment to the singular, because removing it would probably touch more callers than this cleanup needs.

The simpler route would be marking the aliases deprecated. But once both defaults are gone, any call left behind fails to compile, and that is the guarantee I want. So every caller has to change together. That includes `PosLoginManager`, `DailyReport2`, `ReceiptPaymentDialog`, `AssignReceiptsPanel`, `DataCacheLoader`, `CashierOperations`, `OperatorSessionController` and `SalesController`, plus whatever else a full build flags. I also still need to check whether any implementation of `Transaction` overrides the removed aliases. A clean compile is the main check. A refund test should confirm that the cashier id stored on `ReceiptRefund` still equals `getSession().getCashierId()`.